When a wizard install phase runs a component's action classes, the actions have nowhere to write the log of what they do. Each component's actions should record the actions they run into that component's log for the phase. This keeps a proper record of the work done per component.

In OiifwInstallPhaseWCCE, the loop over aActions skips null entries and then switches on iPhase to run that component's actions. Before that, nothing resets the log that m_actionsPhase hands to the actions. So the actions either have no log to write to, or they keep appending to whatever log the previous component left behind, and entries from different components end up mixed together. I plan to give m_actionsPhase a fresh OiiolLogManipulator through setDeinstallLog for each non-null component, just before the try block. That way each component's actions log only into their own log for this phase.

Creating the log per iteration, rather than once before the loop, is what keeps components apart. Skipped null entries get no log. I still need to check how the log is stored or handed off after each component finishes, so that nothing is lost when the next one replaces it. A test should run a phase over two components and check that each one's log holds only its own actions.